The user profile activity no longer builds. Many of its calls no longer match the APIs the project now exposes: the toolbar helper type, error logging on analytics events, the spam sheet callback, the profile cache follow and unfollow calls, the pager adapter factory, and several RxJava calls with unclear names. Until it compiles again, nobody can open another user's profile, follow or unfollow them, block them or report them. The screen should build against the current APIs and keep its existing behaviour: titles, follow flows (including the login prompt), block, report, and the tab pager.

Today the activity sets up its toolbar with ProfileToolbarController. It logs follow, unfollow and report failures through event.trackError. It implements the spam sheet's Callback<String> through onResult. It pushes follow and unfollow through follow(...) and unfollow(...) on the profile caches. It builds its pager through ProfilePagerAdapter.Companion.create. In performBlock, the Rx chain ends in a call named ooOI1, and the Action and Consumer both override a method of that same name. That name is unclear, and it matches nothing on an RxJava Observable or in the functional interfaces. None of these calls line up with the types the rest of the project uses, so the file fails to compile.

The neighbouring code shows what the current shapes are. MyProfileFragment and FeedBaseDetailsActivity already build a ToolbarController from an activity and a toolbar and call setTitle on it, so the profile-specific controller goes away and the same constructor arguments carry over. For the Rx pieces I use the standard RxJava 2 names. The chain ends in subscribe with an Action and an error Consumer, and those implement run and accept. The other fixed files do the same with doFinally, filter and subscribe. The analytics events probably expose logError now, and the sheet's Callback probably declares accept. Both need a check against their declarations, not a guess.

The profile caches are the delicate part. Follow and unfollow now go through accept(currentUser), which suggests the caches are consumers or relays and no longer expose verb methods. I keep the call sites exactly as they are, getMyProfileCache in both follow paths and getUserProfileCache in the unfollow path. I only swap the method name. I don't reroute anything, because behaviour should stay the same while the screen is brought back to building. The logged-in check, the LoginDialogFragment fallback with its invoke callbacks, and the null guard on currentUser all stay untouched.

The pager factory has split into named variants. MyProfileFragment moves to createPagerWithOtherFragments. This screen shows someone else's profile, so I believe createPagerWithDefaultFragments is the matching choice. I want to confirm which tabs each variant produces before I settle on it. The build-once guard on pagerAdapter stays, so a later change of userId still does not rebuild the pager. The comment already documents that.

Other edge cases should carry through unchanged. The report flow builds ReportFeedPostEvent from the chosen reason and shows its toast only on success. The error branches keep their Timber messages next to the new logError call. performBlock keeps its bindToLifecycle, its schedulers and its finish() on completion. The order in onCreate also matters. Nickname extraction, then the controller built after ButterKnife.bind, then setTitle with an empty string. Other files in the same sweep probably also need touching, for example wherever ProfileToolbarController itself is defined or referenced.

A test should pin down seven things. The activity compiles and launches. A blank title shows until a name arrives. A follow click while logged in hands currentUser to the my-profile cache. A click while logged out opens the login dialog, and that dialog's success action does the same. An unfollow click hands the user to the user-profile cache. Failed follow and report requests reach the event's error logger. A successful block finishes the activity. A tests-level check on the pager should confirm that the tab set comes from the default-fragments factory and that the adapter is created only once.